Across the app, view lookups and JSON deserialization results are wrapped in explicit casts that no longer do anything. In ExerciseTipsDialog, results of findViewById for the feed ad view, tips text, icon, action button and close button are cast by hand. So is the list that countTrainingDays reads from stored exercise data. These casts clutter the code and trigger lint or IDE "redundant cast" warnings. I want them gone everywhere they are redundant, with no change in runtime behavior.

Right now, each view lookup in ExerciseTipsDialog's setup carries a cast to its concrete type: QfqFeedAdView, TextView or ImageView. The same goes for the List<ExerciseRecord> read through QfqStringUtil.fromJson in countTrainingDays. findViewById on AppCompatActivity is generic in its return type, so the target variable's type already decides it. The casts are pure noise. For the fromJson call, dropping the cast only compiles if that helper is probably declared generic as well. The same pattern in TimingActivity relies on this, but I still want to confirm the signature before I drop it here.

Stripping the casts is the minimal fix. Suppressing the warnings would leave the clutter in place, and rewriting the lookups with view binding would be a much larger change. Behavior stays identical. A generic return still performs a checked cast at the assignment, so a wrong view type would still fail at runtime, just as before. The null check on the deserialized list in countTrainingDays stays as it is.

The same cleanup has to cover the other activities, fragments and adapters that use this pattern. That includes helper getView calls on BaseViewHolder, which I expect are generic too, and header.findViewById on an inflated View. Casts that still do real work, such as the one to ViewGroup.MarginLayoutParams on getLayoutParams, must stay. No new tests are needed beyond a clean build and confirming the screens still inflate and bind their views as before.